The GUI tests each carry their own copy of the same find-the-button-by-text-and-click-it-on-the-Swing-thread loop. EventFormRulesTest does this to tick the "Wiederholen" checkbox. The shared press helper in TestHost should work for checkboxes as well as buttons, so the tests stay short and consistent.

Right now EventFormRulesTest walks every JCheckBox in the form. For the one whose text is "Wiederholen", it calls doClick inside SwingUtilities.invokeAndWait. ImportTest has a near-identical loop over JButtons for "Import Starten". TestHost already has a static press(Container, String) that does exactly this, but it only looks at JButton, so it cannot reach a checkbox. Widening press to iterate over AbstractButton covers JButton, JCheckBox and the other toggle buttons through one getText/doClick path. Then both tests can call press. Adding a separate "tick" helper would just duplicate the logic.

One edge case: press now matches any AbstractButton with that text, so a menu item or toggle with the same label could also be clicked. That probably needs a quick check in the forms involved. Press is also documented as not waiting for a dialog the click opens. The assertions after "Wiederholen" still have to see the checkbox state applied before the date is selected and "Speichern" is pressed. Once the loop goes, the JCheckBox import in EventFormRulesTest is unused, and the JButton and SwingUtilities imports in ImportTest are too. The test should still pin down the "'Wiederhole bis' liegt vor dem Enddatum" message.